On the edit-finance screen, switching to a bank and model that have no interest rate and pressing the interest button still uses the rate from the previous selection. The user should instead be told that no rate exists for that bank and model. Separately, a finance request saved with an empty bank or model should still open for editing. The bank and model spinners should just stay on their normal defaults. Right now the screen can show a wrong EMI, and incomplete records are hard to edit or cancel.

The rate lookup in the `onDataChange` listener loops over the matching rows. `interestF` takes every row's rate, but `EMIIterest` is only assigned when `car_model` matches. Nothing clears `EMIIterest` before the loop, so when nothing matches it keeps whatever the last successful lookup stored. After moving from a bank that has a rate to one that does not, the interest button probably goes on computing with the stale rate. I'll set `EMIIterest` to an empty string at the start of `onDataChange`. A miss then really means "no rate". The empty-value path, which I expect raises the "No interest rate found for this bank and model" message, still needs a look to confirm it fires. I'll also update the comment above the loop, since the "keeps its earlier value" behaviour goes away.

In `setvalues()`, the bank spinner and `etModelNo_AddTestDrive` are positioned with `getPosition(...)` on the stored bank and model. When either is empty or not in the adapter, `getPosition` returns -1 and that value goes straight into `setSelection`. I'll compute both positions first and only call `setSelection` when the position is 0 or more. Otherwise the spinner keeps its current item, and `bank` and `carmodel` still come from whatever the spinners report. I'll adjust the doc comment to say the record's bank and model are applied only where the spinners list them.

Tests should cover three things. First, a successful rate lookup, then a switch to a bank with no rate: the button must give the no-rate message, not the old EMI. Second, switching back and saving must still store the right values. Third, a record with empty bank and model must open with the bank spinner on its default item (HDFC in the fixture), and cancelling must still mark the lead cancelled.